On the deal add/edit screen, the main action button is always relabelled "ADD" during language setup, even when an existing deal is being edited, so the edit flow shows the wrong label. Also, when preparing a cropped deal image for upload fails, nothing happens and the user gets no feedback. Both should behave correctly.

In the language setup of AdDeal, btnAddDeal gets the localized ADD string with no condition, next to the other labels and hints. The screen serves both creating and editing deals, and the edit path probably sets its own button text elsewhere. That text is then overwritten, or the localized label is simply wrong for that mode. I'll apply the ADD label only when fromAdapter is true, which is the flag I take to mean this launch adds a deal. I still need to check where fromAdapter is assigned and what sets the button text when it is false. That confirms the condition isn't inverted and that the edit mode's label isn't left blank. The other labels and hints stay unconditional.

Separately, in the crop result handling, the catch block around building the file and calling uploadDealImage is empty, so a failure there is silent. I'll show a snackbar on coordinator through helper with the localized ERROR string, the same lookup pattern used elsewhere. Tests should check the button text in both modes and that a thrown exception surfaces the snackbar.